The file's imports of ContactModule and SchemaModule probably no longer resolve to the intended classes, so it likely fails to build. Those names should supply the real following-management and news-detail intent builders, so that navigation to those screens keeps working.

The file already uses import aliases heavily: HomeModule, SettingsModule, TagModule and others are aliases for intent factories and routers. ContactModule and SchemaModule are among the exceptions, still imported as app.contact.ContactModule and app.schema.SchemaModule. I take those to be stale. The working implementations are probably ManageFollowingIntentFactory in app.following.intent and NewsDetailIntentFactory in app.news.intent. Importing those two under the old names fixes the references while the rest of the file still says ContactModule and SchemaModule.

I could rename every use in the body, or add thin ContactModule and SchemaModule classes, the way OnAirModule and CardModule now exist as small NavigationIntents implementations. Aliasing matches the file's existing convention and avoids a duplicate layer. The risk is that each aliased factory must have the constructor and interface the body expects, probably a Context and the right NavigationIntents sub-interface. I still need to check that. A test should confirm the build succeeds and that the following and news-detail intents target the expected activities.